Our JSON entity classes mark their serialization through a mix of indirections: an import alias that renames Moshi's class annotation, field annotations from app.payment such as ParamName, and short opaque annotation names like sdj and sdo. Nobody can tell at a glance which library handles these models or whether the wire names are actually honored. Please have these entities, starting with PayloadRequest, declare their JSON mapping with Moshi's own annotations. Every wire key, default value and adapter-generation setting must stay exactly as it is today, so requests and responses keep their current shape.

PayloadRequest is a data class with several dozen properties. Each one has a non-null default: empty strings, false, BigDecimal.ZERO, emptyList() for billCode, and 1 for isFirstActivation. The class annotation is imported as JsonModel, which is only an alias for com.squareup.moshi.JsonClass. Each property carries app.payment.ParamName with the key passed as a positional argument. The related entities are in the same state. BillerInfo imports JsonModel and ParamName from app.payment. The two emoney classes use annotations named sdo and sdj, and it is unclear from their names what they are.

The trouble is the indirection itself. The alias hides that this is Moshi, and ParamName is not Moshi's Json annotation. I don't want to depend on whether Moshi's code generator, or any reflective adapter we register, treats a foreign annotation as a name override. It probably doesn't, and then it falls back to the Kotlin property name. For most fields that makes no difference, because the property name equals the key. The exception is eMandateTransactionId, whose wire key is "emandateTransactionId". Only an explicit Moshi name keeps that key correct. It is the one field in this class where the annotation carries real weight.

The direct fix is to import JsonClass and Json from com.squareup.moshi and write Json(name = "...") with the current string on every property. I'll keep generateAdapter = true on PayloadRequest and BillerInfo. I'll also keep generateAdapter = false on EMoneyTransactionMapper, whose KDoc says every field has a non-null default. That setting is deliberate, so I won't flip it to true while tidying. I could drop the per-field annotation wherever the name already matches, but that would make eMandateTransactionId look like an outlier someone might "clean up". Keeping one uniform explicit form across all entities is clearer and matches the existing style. I'll leave the types, defaults, var/val choices and trailing comma alone, including documentContent being a var.

Beyond the entities here, I need to search the project for any remaining use of JsonModel, ParamName, sdj or sdo and convert those too. After that I'll check whether the app.payment declarations have other users and can be removed. The Moshi dependency and the kapt or KSP codegen setup probably already exist, since JsonClass was being aliased. Still, I'll confirm the build generates adapters for these classes. BigDecimal fields need a custom adapter registered on the Moshi instance. That is unchanged by this work, but a test will need it.

For edge cases, Parcelable on BillerInfo is unaffected, because the parcel code doesn't read these annotations. Nullable fields in EMoneyTransaction, per its KDoc, must keep their null defaults so that an absent value stays different from false or an empty string. PayloadRequest's defaults must survive deserialization of partial payloads. That depends on generated adapters using the constructor defaults, which they do for missing keys.

The tests should round-trip a PayloadRequest through Moshi. Serialization must emit "emandateTransactionId", not "eMandateTransactionId". Parsing a JSON object that has that key must populate eMandateTransactionId. An empty JSON object must produce an instance equal to PayloadRequest(), which pins down isFirstActivation = 1 and the BigDecimal zeros. A similar check on BillerInfo and EMoneyTransaction should confirm that the key names produced before and after the switch match.